Every reader of the app settings, including the question preparer, the achievement banner, the answer simulator and the rating chart, reaches them as global members on the settings type itself. That ties each class to one fixed global, so the settings cannot be swapped for a fresh or prepared copy, for example in a test of question selection. The settings should be held by a single replaceable object that every call site reads through, without changing how questions are picked, how banners are timed or how charts are styled.

Right now QuestionPreparer reads every setting straight off AppSettings: isPrivacyAccepted when deciding whether a marked question counts as a copy, language and userName for secondary questions, questionCount to choose batch sizes, roundedUserRating for the Elo bounds, playerCount in chooseRatingFilter and computeCeiling, answerCount and isSpecialMode in handleAllQuestionsGone, and many more. AchievementBanner, AnswerSimulator and RatingChartController do the same. Because these are members of the type, not of an object that can be handed around, nothing can substitute different settings. A test that wants questionCount under 10, or isLoaded set, has to change the real global state.

The plan is to give AppSettings one shared holder and have every caller go through AppSettings.instance. I considered passing the settings into QuestionPreparer's constructor, since it already takes logic and mDbHelper. That would mean touching every place that builds a preparer, banner or chart controller, and the objects would still need a default source. I also considered keeping forwarding members on AppSettings so the old call sites keep compiling. That hides the indirection and leaves two ways to reach the same value. Rewriting each access to go through instance is mechanical and keeps one path, so that is what I'll do.

This needs to be a pure rename of the access path. Every condition keeps its exact comparison. questionCount < 10 still gives batch sizes 1 and 2, and > 200 still gives 3 and 10. Stage Zero still applies at questionCount <= 5. The hintCount > 2 checks still gate the 1800 and 3000 bounds. playerCount <= 1 still returns RatingFilter.ALL. answerCount < 100 still returns early unless offline. The endpoint is still questionCount plus maxBatchSize. Debug log texts only change in how they read the value. The comment in RatingChartController that names AppSettings.playerCount should follow the new path so it does not mislead.

A few spots need care. AchievementBanner captures startPlayed once at construction, so it takes the value from whatever holder exists when the banner is built. If the holder is ever swapped mid-game, playedSinceStart would compare values from two holders. That is acceptable as long as replacement only happens at setup or in tests, but it is worth keeping in mind. AnswerSimulator writes mediumWidthPx, smallWidthPx and largeWidthPx, so those writes must land on the same holder the rest of the app reads. Otherwise the simulator's size overrides would silently stop applying. QuestionPreparer caches secondaryQuestions and primaryQuestions from language, userName and statusText on first use, and that caching behaves the same as before.

Beyond these classes, every other file that touches AppSettings has to move to the new path in the same step, or the build breaks. The AppSettings type itself needs the holder. Whether the holder is initialized before the first read, especially during early startup and from background work like the simulator's runInBackground loop, still needs a look.

A test should swap in a settings holder with chosen values and pin the preparer's observable behavior. It should check that chooseRatingFilter returns ALL when playerCount is 1, and that the batch sizes follow questionCount at 5, 50 and 250. It should check that handleAllQuestionsGone sets fixedLevelEndpoint to questionCount plus maxBatchSize once answerCount is at least 100 and special mode is off. For the banner, getInterval should be 25 below questionCount 60 and 50 at or above it.